Many Robolectric test classes repeat the same setup. They grant calendar permissions, register the host providers, mark onboarding done and set the stored version. Then they build a visible local calendar field by field: account name, local account type, name, visibility, colour and original colour. Each new test copies this block, and the copies are starting to drift. The dialog tests and their siblings should get a returning user and a local calendar from one shared place. The goal is shorter setups that stay consistent with each other.

In the dialog test's setUp, I grant READ_CALENDAR and WRITE_CALENDAR, call HostProviders.register(), and set the onboarding position to 1000 and the version to 100000 through SettingsHelper.Setup. After that I build a "Home" CalendarModel by hand. The transfer test builds a second "Work" calendar the same way with a green colour. The main, content, edit, events-load, widget, template-suggestions and print tests all repeat the calendar block, and most of them repeat the preamble too. The print test already calls ReturningUser.setUp(100000), so a shared returning-user helper exists. I need to check that it really covers the permission grant, the provider registration and both settings values before I swap it in here.

I'll add HostProviders.localCalendar(accountName, name, color). It sets the local account type, visibility, colour and original colour, and returns the model without inserting it. Leaving the insert out matters because MainJobsTest calls setFavorite(0) before inserting, and callers pass different contexts to insertBlocking. Taking account name, name and colour as parameters covers "me@example.org" and "local_account", "Home" and "Work", and both colours.

Tests that also need contacts permissions keep their own grant for READ_CONTACTS and WRITE_CONTACTS after ReturningUser.setUp. EditJobsTest can use the shared settle and waitFor from HostJobs. Once this is done, imports like Manifest, CalendarContract and SettingsHelper may be unused in this file and need a look. No behaviour should change, so the check is that the existing tests, including transferCopiesTheEventToTheTappedCalendar, still pass unchanged.